The main screen does nothing with search intents today. If someone types a query into the system search, or the now-playing screen sends a media search, the main activity opens and ignores the query. Picking one of the results, which arrives as a view request for a media file path, does not play it either. The main screen should show a list of matching items for a query. Picking a result should start playback of that file. This should also work when the activity is already running and receives a new intent, so search behaves the same every time.

Right now MainActivity.onCreate only calls super.onCreate and setContentView with R.layout.hdmain. It never looks at the launching intent, and there is no onNewIntent override. So a search intent aimed at this activity just shows the normal main screen. Because the activity can be reused, a later query delivered through onNewIntent would be dropped too. The need comes from two places. The system search dialog sends Intent.ACTION_SEARCH, and the now-playing screen sends MediaStore.INTENT_ACTION_MEDIA_SEARCH. Both carry the query text under SearchManager.QUERY.

I'll send both entry points through one private helper, handleSearchIntent. onCreate calls it with getIntent(), and onNewIntent calls it with the new intent. For either search action I put the query into a Bundle under SearchResultFragment.EXTRA_QUERY and open SearchResultFragment through SingleFragmentActivity.launch. This keeps the results on their own screen instead of replacing R.id.content in the main layout. That way the main pane's current list and back stack stay untouched, and the results fragment can be reused wherever SingleFragmentActivity hosts fragments. For ACTION_VIEW with non-null data, which is what a picked suggestion probably arrives as, I take the data's path, rebuild a file Uri with Uri.fromFile(new File(...)), and hand it to MusicPlayActivity.launch with MChain.oneshot(uri). Rebuilding the file Uri from the path turns whatever scheme the data carries into a plain file Uri. A one-shot chain means playing a picked result does not take over the user's queue.

Edge cases. getStringExtra(SearchManager.QUERY) can be null, for example for a media search with no query. I pass it through unchanged, and SearchResultFragment will probably need to handle a null or empty query. I should check that. An ACTION_VIEW with null data is skipped on purpose. A normal launcher intent matches no branch, so plain startup behaves as before. The activity's manifest entry probably needs intent filters for SEARCH, MEDIA_SEARCH and VIEW, plus searchable metadata. I need to confirm that, along with the launchMode that makes onNewIntent fire.

Tests, written in Robolectric like the existing activity tests. One should build MainActivity with an ACTION_SEARCH intent carrying a query and assert that the next started activity hosts SearchResultFragment with that query in its arguments. A second should do the same for MEDIA_SEARCH. A third should send ACTION_VIEW with a media path and check that MusicPlayActivity starts with a file Uri for that path. A fourth should deliver a search through onNewIntent on an already-created activity and check that it is handled too.